The type that carries a title's data (its media id, whether it is in the library, and so on) is named CardBuilder, which misleads readers into thinking it builds UI cards. It should carry a name that says it holds media metadata, so the handlers that use it read correctly.

In SwitchedLambda's case 1, both o2 and the incoming obj are cast to CardBuilder, and then only data is read from them, starting with mediaId. Elsewhere the same type is read for inLibrary, and it sits in fields such as query.media, payload.media and card.item. Nothing in these spots has the type build anything, so the name is wrong. It is a type that holds a title's metadata, and I am renaming it to MediaMeta. I am leaving its fields and the logic around it alone. A wrapper or alias would leave two names for one thing, so I am doing a plain rename.

The class itself and every reference to it have to change in the same step. That covers the casts in SwitchFunction4 and StateUpdater3 and the fields of DetailPayload, and any cast I miss fails the build. StateUpdater3 also switches its locals from ItemOrigin to HomeSection. Call sites of MediaHelpers.buildItemInfo probably need a look to confirm they now take HomeSection. Behaviour should not change. A test should check that case 1 still reads mediaId from the cast object and that a null argument still fails at getClass().